Assignments only work while the school server answers. If the server cannot be reached, opening an assignment fails. Refreshing the list fails too. Saving an assignment throws before anything is kept locally, so a teacher loses the edit. Assignments should behave offline first, the way classes and enrollments now do. A save should be kept on the device at once and sent to the server once it answers again. An assignment should still open from what is stored. A refresh should not overwrite local edits that the server has not yet received.

Today `SchoolAssignments.save` posts to the server first and checks the status. Only after that does it write the AssignmentEntity row through `store`, so any network failure or non-success status throws and nothing is kept. `item` calls `fetch(guid)` and propagates whatever that throws. `sync` is `fetch(null).forEach(::store)`, so one failed request fails the whole refresh. The paged list reads the local rows, but nothing reaches those rows without the server.

I want the local write to come first and the server call to become best effort. In `save`, I'll call `store(item)` before the post. I'll wrap the post and the status check in a try. On failure I'll enqueue an `rm.SyncItem` of type `ASSIGNMENT` for the guid on the `RemoteWriteQueue`, so DrainRemoteWriteQueueWorker sends it later. The paging source still reloads at the end either way. `CancellationException` must be rethrown in every such catch, otherwise a cancelled coroutine would be silently treated as "offline" and queued.

Reading one assignment offline needs a whole-item store. The AssignmentEntity row holds title, description, deadline and lastModified, but the full AssignmentItem, with card and assignees, may carry more than those columns. So I'll inject a `repository.AssignmentStore` and have `store` write both: `stored.updateLocal` plus the existing SQL row, renamed `storeRow`. `store` becomes suspend because of that. `item` then falls back to `stored.find(guid)` when the fetch fails. That also gives a useful answer instead of an exception.

`sync` has a subtle edge. If a save is still queued and I then pull the server's list, the server's older copy would overwrite the local edit. So I'll collect the queued guids first and skip those when storing fetched items. The queued guids come from `queue.collectIndex(0)`; I should check that index 0 is the right start for reading all pending entries. If anything is queued, I'll also ask the injected `SyncScheduler` to schedule, so a refresh nudges the drain worker. A failed fetch is swallowed, and the list simply shows what is stored. I considered having `sync` post queued items itself, but the worker already owns draining and retries, so duplicating that here would race with it.

The constructor gains `AssignmentStore`, `RemoteWriteQueue` and `SyncScheduler`, so the DI registration in AssignmentModule has to pass them from the school scope. Those types must be bound in that scope. The drain worker also needs to know how to send an ASSIGNMENT item, presumably by reading it from the store by guid. That still needs a look.

Tests should pin the following. A save with a failing client leaves the row and the stored item in place and adds one queue entry with the guid. A save with a working client adds no queue entry. `item` returns the stored copy when the fetch throws. `sync` skips overwriting a guid that is queued and schedules the scheduler in that case. `sync` does not throw offline. Cancellation still propagates out of all three.